The payment screen and the other onboarding and login screens refer to the form-validation and card-encryption libraries through short, unclear names: a validator type called `d_2`, a card class reached as `a_2`, and builder calls like `d(...)`, `e(...)`, `b(...)` and `a()`. Nobody can tell which field goes where or what type a validator list holds without digging. The code should use the libraries' real, readable names (`METValidator`, `Card`, `validate()`, `addValidator`) so the card form and validator wiring can be read and maintained.

Right now `PaymentFragment.serializeCard()` builds the card through `a_2.a_3()` and a chain of one-letter setters. From the arguments I can tell that `d` takes the cardholder name, `e` the number, `b` and `c` the expiry month and year, `a(String)` the CVV and `a(Date)` the generation time. A bare `a()` builds the card, and `build.a(...)` serializes it with the provider's public key. Because `a` is overloaded three ways, a reader can only follow it by argument type, which is fragile. `setCardholderField` takes `List<d_2>`, and that same opaque type appears in many view interfaces.

I'll switch to the readable API: import `METValidator` from `com.rengwuxian.materialedittext.validation` and `Card` from `adyen.com.adyencse.pojo`. The builder calls become `setHolderName`, `setNumber`, `setExpiryMonth`, `setExpiryYear`, `setCvc`, `setGenerationTime`, then `build()`, and the result goes through `serialize(...)`. Each value has to land in the same slot as before. The mapping above is the one thing I can't get wrong, because swapping month and year or name and number would still compile. The builder factory stays `Card.a_3()` for now, since its readable name is unclear to me.

This can't stay local. Every view interface that takes `List<d_2>` must move to `List<METValidator>` together, or the overrides stop matching. That covers PaymentView, PeselFormView, LoginView, PickerView, ContactPhoneView, ResetPasswordView, and the others. Callers such as `PeselFragment` also need `d()` changed to `validate()` and `a(validator)` changed to `addValidator`. The presenters that build validator lists probably need a look too. A test should pin down that the serialized card carries holder, number, expiry and CVC in the right fields, and that validators still attach and validate.